The view-binding classes for several activities, among them the association device list screen, look up their views through `R.ViewId.*` constants instead of the standard `R.id.*` resource identifiers. The wanted outcome is that every binding resolves its views (title bar, device list, empty-list tip, refresh icon, complete button) through the usual `R.id` constants, so the bindings line up with the layouts' declared ids and the screens bind correctly.

At present `AssociationDeviceListActivity_ViewBinding` fills `mTitleBar`, `mList`, `mNoAssociatedDeviceTip`, `mRefreshBar` and `mCompleteBtn` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing ids such as `R.ViewId.title_bar` and `R.ViewId.complete_btn`. It is unclear what `ViewId` is meant to be. Android layout ids belong under `R.id`, so these references probably do not point at the ids the layout declares. Because the lookups are "required", a wrong id would throw while binding. I will switch each reference to the matching `R.id` name and keep the id names, field strings and view types exactly as they are.

Other choices come to mind, such as adding a `ViewId` alias class or switching to manual `findViewById`. Each would add indirection or change how binding fails. Pointing straight at `R.id` is the smallest fix and matches the other bindings. The same fix has to go into the sibling binding classes, including the PIN entry, chime and cat-eye screens. Several of those classes also pass ids to `Utils.castView` for the click-bound buttons. Some use a double space after `source,`, and I can leave that alone. A test should inflate each activity's layout and check that binding finishes with every field non-null and of the expected type.